ApkManager no longer compiles against the current helper APIs. The download path-resolution callback type it uses has been replaced, and the byte-size formatting helper on FileUtils it calls no longer exists. Update ApkManager so it builds and keeps its current behaviour: listing local APKs with readable sizes and handling resolved OBB paths.

ApkManager still imports app.download3.DownloadListener. It builds its OBB path callback as an anonymous DownloadListener whose onResult(String obbFolder) handles a resolved folder. When it scans APK files, it fills each info object's display size with FileUtils.formatByteSize(size, true). The new app.util3.FileUtils now offers formatSize(long, boolean), which delegates to DeviceUtils.formatSize. DownloadInstaller already passes a DownloadCallback with onResult(String) to PathResolver. So both references here are stale, and the fix is a rename at these two call sites.

I'm switching the import and the anonymous class to DownloadCallback and keeping the onResult(String) body as it is. I'm also calling formatSize with the same arguments, so setLongSize and the rest of the info object stay unchanged. I won't add a local formatByteSize shim, because that would leave two names for one helper. I still need to check that DownloadCallback declares only onResult(String), or the anonymous class won't compile. A test should confirm that a scanned APK's app size string matches what DeviceUtils.formatSize gives for that byte count.